The centred menu draws each item's image frame from a separate game-data table instead of from the list of items the menu screen actually shows. When that list changes, for example with no saved game to continue, the frames can fall out of step. Each row should show the frame of the item it represents.

In centred mode, `Bootstrap` works out the frame height as image height divided by `frameCount`. It clips to one frame below the text and then shifts the image up by `GameData.menuFrames[i]` times that height. Left mode picks the frame from the line index instead. The menu screen keeps its own array of the items it currently lists, and the tests expect it to read 0, 3, 2, 4, 6, 5 when there is no game to continue. Reading `GameData.menuFrames` means two tables must agree about the same rows, and probably only the screen's list is kept current. I would rather read `MenuScreen.visibleItems[i]` directly than keep `GameData.menuFrames` in sync with it. The comment that names the source of the frames has to change as well.

The left-mode path and the clip rectangle stay as they are. Two edge cases matter. The loop index `i` must not run past the length of the visible list, and every item id in it must be below `frameCount`, or the shifted image shows the wrong frame or none. Any other readers of `GameData.menuFrames` still need a look. A test should confirm the visible list for a first start without a saved game.